Sharing works today for meows, groups, campaigns, magazines, collections and the daily card, but there is no way to open the share screen for a plain item, such as an article entry in the feed, or for a special (a curated topic page). Screens that show these want a share button like everywhere else, and for items it should be possible to hand over a ready-made image to share. The share screen should accept both kinds, build the right share content for each, and remember which id is being shared, just as it does for the other kinds.

ShareActivity is opened through static launch methods, one per content type. Each one builds an Intent for ShareActivity, stores a type-specific builder in the static shareObjectBuilder, hands the model to it with setShareObject, puts the model's id under the "itemID" extra, and starts the activity. The collection variant, for example, uses CollectionShareObjectBuilder.getBuilder(). There is also a static sSharedBitmap that lets a caller pass an already-rendered image. The gap is simply that nothing covers Item or Special, so callers of those types have no entry point at all.

I follow the same pattern and add no new mechanism. For Item I write launch(Context, Item), which delegates to launchBitmap(Context, Bitmap, Item) with a null bitmap. That way a card that has a snapshot can pass one, and plain callers don't have to. launchBitmap sets sSharedBitmap right after creating the Intent. It does this even when the bitmap is null, so a stale image from an earlier share does not leak into this one; I'd like to confirm that the activity treats null as "no bitmap". For Special I name the method launchSpecial rather than overloading launch. I do this to keep it clear at call sites, and I don't take a bitmap because no caller needs one yet. Both paths set "itemID" from the model's id. I have to check that id is a field on Special and on Item, and that the extra's type matches what onCreate reads.

This depends on ItemShareObjectBuilder and SpecialShareObjectBuilder existing with getBuilder() and accepting their models in setShareObject, so those builders come along with this work. MONORouter is gaining item navigation at the same time, so the item screens will probably be the callers. A test should launch each variant and check three things: that the started intent targets ShareActivity, that it carries the right "itemID", and that the builder in use matches the type. It should also check that launch(Item) leaves sSharedBitmap null.